The engine picker screen uses names that mislead anyone reading it. The field that holds the value read from CAR_MODEL_ID is called engine_id, even though it is the chosen car model's id and it is what gets sent to the engine data request. The two view-holder classes in the expandable list are called OneViewHolder and TwoViewHolder, which says nothing about which rows they serve. Rename these so the names say what they hold, matching the cleanup going on in the brand and model pickers. Nothing the screen does should change.

Right now EngineChooseActivity reads the id stored under CAR_MODEL_ID into a field called engine_id. In the default branch of its switch, where cases "1" and "2" also fall through, it then calls getEngine(). getEngine() posts to car_data/datas.json with new EngineParam(engine_id). So the value is a model id that is used to ask for engines, not an engine id. The name points the wrong way, and someone tracing the flow could think an engine had already been picked. The adapter has the same kind of problem. getGroupView uses OneViewHolder, which has a single mBrandTv, and getChildView uses TwoViewHolder, which has mNameTv, mPriceTv and mBgRl. "One" and "Two" only show the order they were written in, not the group/child split of BaseExpandableListAdapter.

I'll rename engine_id to modelId, to match the CAR_MODEL_ID key it comes from. That also lines up with ModelChooseActivity, where type_id is being renamed to brandId after CAR_BRAND_ID. I'll rename the holders to GroupViewHolder and ChildViewHolder, which are the names IndexFragment already uses for its own expandable adapter. I'm not renaming EngineParam's argument or the CAR_MODEL_ID key. Other code likely shares that key, and the request body should stay exactly as it is.

Because these are private members of one class, every use is inside this file. For modelId that is the declaration, the assignment in the switch and the use in getEngine(). For each holder it is the class declaration, the local type, the new call and the cast after convertView.getTag(). The holders are private inner classes and their fields are not renamed, so no layout XML or other class can depend on them. model_type stays as it is in this pass. mBrandTv inside the group holder also keeps its name, even though it shows an engine group name; renaming fields is a separate decision.

The only risk is one of these spots getting missed. The compiler would catch most of those. It would not catch a recycled row whose tag holds an object of a different type, but since both the inflate path and the cast path change together, each row type keeps storing and reading the same class. I'll search the project for engine_id, OneViewHolder and TwoViewHolder to make sure nothing outside this class uses them.

There is no behavior to pin down beyond what exists today. A check would confirm that getEngine() still posts to car_data/datas.json with the id read from CAR_MODEL_ID, and that the group and child rows still fill their text views and reuse recycled views without a ClassCastException.